In the message center screen, a failed request for the message or notice list is retried immediately, over and over, for the same page. A later page that fails or comes back empty also leaves the page counter too far ahead. The list should stop retrying on its own and recover cleanly on the next scroll, without skipping or hammering pages.

Right now onError treats every failure the same way. Based on mType, it reissues getData for api 70 (message center) or the notice list (67) with the current pageNum. So a failing list call triggers another identical call, which can loop as long as the backend keeps failing. On success, the branch for an empty or missing result only calls loadMoreComplete. But pageNum was probably incremented before the load-more request, so the counter stays advanced past a page that delivered nothing.

For list failures (70 or 67), I return early and no longer retry. When pageNum is above 1, I decrement it and call loadMoreFail on the matching adapter (adapter for 70, noticeAdapter for 67), so the load-more footer lets the user scroll to retry that page. I don't decrement on page 1, so the counter never goes below 1. Other APIs, such as the mark-read call, still fall through to the existing reissue. On the success path, I also decrement pageNum when there's no data and pageNum is above 1. A test should check that failing a later page restores pageNum and calls loadMoreFail, and that a first-page failure makes no further request.